The composable wrapper takes an integer loop argument but keeps it only as true or false. When it forwards the value to the underlying composable, any nonzero input comes back as 1, so a caller who passes 2 or another count gets 1. The exact integer the caller supplied should reach the composable unchanged, so that loop values other than 0 and 1 keep their meaning.

Right now ComposableContent2 takes `loop` as an int in its constructor, collapses it with `loop != 0` into a boolean field, and converts it back with `loop ? 1 : 0` when it calls `q9c.c`. The in-code comment admits this: any nonzero value becomes true and is sent on as 1. If `q9c.c` reads that parameter as a count or a mode, it loses information. The loss happens in the field type alone. Nothing between storing and forwarding needs a boolean.

The fix is to make the `loop` field an int, assign it as-is, and pass it through directly. I am deliberately not adding a separate count field next to the boolean, because that would duplicate state without need. Since the field is public, I still need to look for other code that reads `loop` as a boolean. The argument type the caller sees does not change. Values 0 and 1 behave as before, and negative values now pass through as given instead of becoming 1. A test should build the wrapper with `loop` values of 0, 1, 2 and a negative number, and check that `q9c.c` receives each one exactly.